Several methods in MainActivity give local Intent and list variables inconsistent names, such as intent0, localIntent and mSelected. These read like leftovers and make the file harder to scan. The "m" prefix is especially misleading, because the project uses it for fields like mCurrentTab, yet mSelected is only a local. I want these locals to follow one plain naming style, so that an intent is simply called intent and a selection result selected. Behaviour must not change at all: the same activities start with the same extras and flags, and the toast still appears when no market app exists.

In getParam the intent from getIntent() is held in intent0, which is only used for the null checks before the method calls getIntent() again. The market-rating handler builds a localIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try. onActivityResult stores Matisse.obtainResult(data) in mSelected, checks it with StringUtil.isNullOrEmpty, and then casts it to ArrayList for putParcelableArrayListExtra. onHistoryClick picks LinkPiblishHisActivity or PublishHisActivity into intent0. None of these names reflects a real distinction. The numeric suffix and the "local" prefix suggest a clash that doesn't exist, and the "m" prefix looks like a member field when it isn't one.

I will rename them all to intent and selected. Before that I have to check that each new name doesn't shadow anything or collide in its scope. In onActivityResult the name intent is already taken by the PublishPicActivity intent, which is why the list becomes selected and not something intent-like. The market handler is probably an anonymous listener or lambda inside another method. I need to confirm that the enclosing scope declares no local named intent, since a lambda may not redeclare it and even an anonymous class would shadow it confusingly. onHistoryClick sits in an inner callback, so its intent is local to that method. I'm keeping the redundant second getIntent() call in getParam and the unchecked cast as they are. Fixing them is a separate, behaviour-adjacent change and doesn't belong in a pure rename.

This is only a rename, so nothing outside these methods should reference the old names. Compiling the module is the main check. If there are instrumentation tests, they should confirm that onActivityResult still forwards the selected URIs under "key" and the request code as "type". They should also confirm that the history click opens the correct activity for each value of isLinkModel.